The progressive extractor still runs on the app's own copies of the extractor, data source and exception types, while the surrounding data-source code is moving to the ExoPlayer 2 library types. The two no longer fit together: a library data reader cannot be handed to the sniffer, and an unrecognised stream raises an app-specific error that library-level handling does not know about. The sniffer should accept ExoPlayer's data reader and extractors and report an unknown format the way ExoPlayer does. Extractor selection, the peek rewinding and the start-position checks should behave as they do today.

Today `sniffExtractor` takes an app-local `DataSourceBase`, wraps it in a `SeekableInput` built from the position and length, and stores that wrapper in the `seekMap` field on every call, even when an extractor is already chosen. If there are several candidates, it tries each one in turn until one matches. A match becomes `extractor` and the peek position is rewound. A failure asserts through `AppUtils.checkState` that either an extractor was found or the read position still equals the start position, then rewinds. Any unexpected throwable is rethrown after that reset. If nothing matches, it builds a message listing the extractor names and throws `UnrecognizedInputException` with the URI. With a single candidate it takes `extractors[0]` directly.

The need comes from the data-source interface this class is fed from. It now extends ExoPlayer's `DataReader` and speaks in `DataSpec` and `TransferListener`, so the app-local wrapper types no longer line up. The straightforward fix is to switch this class to the library's `Extractor`, `ExtractorOutput`, `ExtractorsFactory`, `ExtractorInput` and `DefaultExtractorInput`. The alternative would be an adapter that turns a `DataReader` back into a `DataSourceBase`. That would keep two parallel extractor stacks alive for no gain, so I'm not taking that route.

Most of the switch is mechanical. `DefaultExtractorInput` takes the same reader, position and length. The direct writes to `peekBufferPosition` become `resetPeekPosition()`, and reads of the `position` field become `getPosition()`, so the start-position checks keep the same meaning. The unknown-format error becomes `UnrecognizedInputFormatException` with the same message and URI. The method now declares `IOException` instead of the app's `ParserException`. That exception, `EOFException` and the library's parser errors are all `IOException`s, so the rethrow in the catch-all branch still fits the signature. Callers that caught the old parser or unrecognised-input types probably need a look, because they will now see the library classes.

The awkward part is `getDurationUs`. The field was typed `SeekMap` and held the input wrapper, which supplied `getDurationUs()`. `ExtractorInput` has no duration accessor. The nearest thing the field can answer with is `getPosition()`, and that is the current read offset in bytes, not a duration. I'll type the field as `ExtractorInput`, but I don't want to pretend this is equivalent. The javadoc and every caller of `getDurationUs` need checking. A real duration probably has to come from the `SeekMap` the chosen extractor reports through `ExtractorOutput`.

Edge cases stay as they are. The field is still replaced on every call. Sniffing and init still happen only once, and `getDurationUs` still returns -1 while the field is null. The `EOFException` branch still tolerates a short stream during sniffing. A sniffer that consumes bytes without matching still trips `checkState`, because it compares `getPosition()` against the start position.

Tests should cover several things. With one matching extractor among several, the sniffer picks that one and the peek position is back at zero for its first read. With no match, it throws `UnrecognizedInputFormatException` carrying the URI and the listed names. A sniffer that throws `EOFException` is skipped, not fatal. A second call reuses the chosen extractor but swaps the stored input. `getDurationUs` is -1 before any sniff. A test around its value afterwards should assert whatever callers actually need, not just the input position.